Fragments disagree on the type they use to signal that a refresh has finished. The blog screen uses one listener type, while job and venue screens import a handler from differently named packages. The codebase should use one shared type so every fragment's pull-to-refresh spinner stops the same way.

BlogRefreshCallback currently stores a RefreshCompleteListener that BlogFragment.refresh passes in. Other callers import RefreshCompleteHandler from inconsistent packages: components.handler in one file and components.handlers in another. Because of that mismatch, BaseStarterFragment's refresh contract and its implementers cannot agree on a single type. I am settling on a single RefreshCompleteHandler in components.refresh, with one onComplete method. I prefer that name over keeping RefreshCompleteListener because most callers already use it, so the blog code is the odd one out and is the smallest thing to move.

In this file, only the import, the field type and the constructor parameter change. BlogFragment's refresh signature and its onShow cast to null change to match. The base fragment's abstract refresh probably needs the same type and still needs checking. A null handler is a real case, since onShow refreshes without one, so whatever calls onComplete must tolerate null. A test should confirm that a refresh with a handler calls onComplete once, and that a refresh with null does not throw.